The news details screen still reaches into the news use case through names the rest of the app no longer uses: its own name for the polling state, a separate pair of request helpers, and the old name for loading a single news item. It should use the same field, request pipeline and API method names as the list, notifications and mark-read paths, so the project builds and reads consistently. Behaviour should stay exactly the same.

Today loadNews takes newsUseCase.pollingState and passes api.loadNewsItem(lastRequestTime, lastResponseTime, newsId) through prepareRequest, then scheduleRequest. attachView writes savedId and savedTime into the same object. Elsewhere in the use cases the pattern is now uniform. The holder field on NewsReadPresenter is newsApi, and calls go through wrapStream(createCachedStream(request)); markNewsRead and the notifications presenter already use that form. The list page call has moved from getNews(offset) to getNewsList(offset), which leaves getNews as the name for the single-item call. This presenter is probably the last place still using the old names, so it likely no longer builds.

I am keeping the PollingState local type and only changing where it comes from, because the newsApi field still carries the api plus the two times. The nesting maps one to one: prepareRequest was the inner step and scheduleRequest the outer, just as createCachedStream is inner and wrapStream outer. I am not adding a new wrapper on the use case, since every other caller except the video camera presenters spells the pipeline out inline. The crossed assignment in attachView and the callbacks, NewsLoadCallback and UiBindingLambda 29, stay as they are. A test should check that after attachView the detail request carries lastRequestTime, lastResponseTime and newsId in that order, that success reaches onLoaded, and that failure reaches errorCallback.